Pausing, resuming or stopping a sound through our SoundPool wrapper does nothing useful. The wrapper passes the loaded sound id to the platform pool, but the platform's pause, resume and stop expect the stream id that play returned. So a looping sound keeps playing after stop, and pause has no effect, or it can hit an unrelated stream whose id happens to match. Pause, resume and stop for a resource should act on the sound that is actually playing for that resource, which is its most recent play. Callers should keep using the same resource-id-based interface as today.

At present, play looks up the sound id for the resource and calls mSoundPool.play, which returns a stream id. The wrapper keeps only whether that id is non-zero and then throws it away. pause, resume and stop each call getSoundId(soundResourceId) and hand the result to the platform call. The existing comment in pause already admits that this passes a sound id where a stream id is expected. The sound ids and stream ids the platform hands out are separate counters, so the call either misses or lands on the wrong stream.

The fix is to keep, for each resource id, the stream id from its latest play. I plan a second map next to mSoundMap that play fills right after the platform call returns. A small getStreamId helper will read it and return 0 when the resource has never played. The comment I'm adding says the platform pool ignores 0, which is what makes 0 an acceptable default. The helper still calls getSoundId first so that an unknown resource behaves as it does now. That matters probably because getSoundId loads or validates the resource. I'll check that before relying on it. The more complete option would track every stream per resource and pause or stop all of them. But the Playable already returns mResourceId as its identifier, so all instances of one resource share one handle. Under that interface "latest play" is the only meaning that stays consistent, and I'll note this in the comment next to that return.

There are some edge cases. When play is skipped because one of the volumes is zero, the map stays as it was, so stop still targets the previous stream. When the platform returns 0, I store 0, so later calls become no-ops instead of reaching an older stream that may have been reused. The map is never pruned. That is fine, since it holds one entry per resource and a finished stream id is just ignored by the platform. Access isn't synchronized. I need to check whether play and stop can come from different threads.

A test with Robolectric's ShadowSoundPool should check a few things. After play, stop must reach the platform with the stream id that play returned, not the sound id. Pause and resume must use the same id. Calling these on a resource that never played must pass 0.